Catch-up items from the last seven days are plain catalogue items today. The covers, the detail screen and analytics cannot treat them as one kind of on-demand content with an aired date. Callers have to reach into the concrete class for the pid, description, duration, year or release date. The catch-up item should be usable through a single shared catalogue type, including the date it aired.

Right now ItaasVodCatalogItem extends ItaasItem and implements CommercializationItem, EditorialItem, VideoFrameItem and ContentWiseItem separately. It already holds fields such as pid, description, duration, year and releaseDate. It exposes getGenres and getTitle, but not those five fields. So a screen that wants "an on-demand item" has to name the concrete class or cast to several interfaces.

I am introducing VoDItem, which extends EditorialItem, CommercializationItem and ContentWiseItem and declares the common accessors. On top of it sits L7DItem, which adds getReleaseDate. The class will then implement L7DItem and VideoFrameItem, and I will drop the three separate imports. I keep VideoFrameItem apart because VoDItem does not include it. The class still has to satisfy every VoDItem method. I add getPid, getDescription, getDuration, getYear and getReleaseDate. Duration is in seconds per the interface, so the getter should return the stored value unchanged. I still need to confirm that getMovieType, getCatalogItemType, getDistributor, getProviderId and the two cover URL getters already exist with matching return types, since the class will not compile otherwise.

Callers that check for CommercializationItem or EditorialItem keep working through the inheritance. A test should build an item from sample data and assert each new getter returns the parsed value. It should also check that the item is an instance of the old interfaces.